The launcher configuration class no longer builds. The classes it relies on have renamed or reshaped their accessors: launcher settings, project templates, the launcher entry, the splash screen config, the Java launcher settings, and the file-set description. The class still calls the old names. It also returns the macOS associations of a type as a list typed to the subclass without narrowing the elements to it. I want the class to compile against the current collaborator APIs and keep its behaviour the same, so projects save, load, resolve executable paths and render the HTML summary as before.

The class delegates a lot to its collaborators. It reads and writes the macOS launcher settings through `launcherSettings`. It builds its `ApplicationSettings` by cloning the project templates and naming the clone. It asks the templates for the application name, distribution source directory, Java min/max versions and JRE search sequence. It builds the executable path from the `LauncherEntry` directory and executable name. It relocates the splash image and entry icon, and it renders an HTML summary from the splash, Java and entry settings. Many of those calls now target a name that has moved. Other parts of the codebase are catching up the same way, for example the bean-descriptor utility and the language-settings getter.

Most of the work is mechanical, and I want each call mapped to the accessor that returns the same data:
- `readSettings`/`writeSettings` become `readElement`/`writeElement`.
- `getSplashConfig` becomes `getSplashScreen`, and on the splash config `isShowSplash`, `getImageFile`/`setImageFile` and `isShowTextLines` become `isShow`, `getBitmapFile`/`setBitmapFile` and `isTextOverlay`.
- On the launcher entry, `getDirectory` becomes `getExecutableDir`.
- On the Java settings, `isAllowVmPassthrough`, `getNativeLibraries` and `getPreferredVm` become `isAllowVMPassthroughParameters`, `getNativeLibraryDirectories` and `getPreferredVM`.
- The version options list now comes from `getVmOptions().getVmOptions()`.
- The file-set label comes from `getVariableSettings().describeFileSet`.
- On the templates, the application name comes from `getName(resolve)`, the Java versions take an explicit `true` resolve flag, and the JRE search sequence comes from `getRuntimeSettings()`.

I still need to confirm that `getRuntimeSettings()` really returns a `JreSearchSequence`. The same goes for `getIconDescription(true)`, which now names the cached descriptor: I should check it yields the same text `getLauncherName(true)` did, or the descriptor's name changes quietly.

Two spots are more than renames. First, `getDistributionSourceDir(resolve)` no longer takes a resolve flag on the templates side, so I fetch the raw value and pass it through this class's own `resolvePath` with the caller's flag. With `resolve` false the caller should still get the unresolved string; I need to check that `resolvePath` honours that. Second, `getMacAssociationsOfType` filters with `clazz::isInstance` and collects straight into a `List<T>`. The stream is still typed as the base section type, so I add a `map(clazz::cast)`. It cannot fail after the `isInstance` filter, and subclasses still pass, as the method's comment promises.

I keep the existing logic around these calls unchanged. The Java min/max override branches still return the override first. The executable path still checks the trimmed directory only to decide whether a directory part exists, treating empty and "." as absent, and then joins the directory exactly as returned. The splash and icon relocation still work on unresolved values. The splash details are still listed only when the splash screen is shown, and a blank preferred VM still prints "(default)".

Beyond this file, any other callers of the old names need the same treatment, which the compiler will flag. Once `getIconDescription` is confirmed, the cached descriptor name deserves a second look too.

Tests should pin down:
- a write/read round trip of a macOS launcher, to confirm the settings element survives;
- the executable path for directory "bin", for an empty directory and for ".";
- `getDistributionSourceDir` with both resolve values;
- `getMacAssociationsOfType` returning only matching instances, subclasses included, in a fresh list;
- the HTML summary still showing the splash rows, the file-set name and the VM passthrough flag with the same values as before.